PoolTask.getInstance() lazily creates a shared instance with a double-checked null test. The static field is not safely published, so another thread can see the reference before construction finishes and use a half-built object. Callers on any thread should only ever see a fully constructed PoolTask.

Today getInstance() checks whether the static `instance` is null, probably enters a lock, checks again, and then assigns a new PoolTask. Because the field is a plain static, the Java memory model lets the write of the reference be reordered before the constructor's writes to non-final fields such as `target`. A thread taking the unlocked fast path can then see a non-null `instance` whose fields still hold default values. The doc comment already admits this. The fix is to make `instance` volatile. That gives the write a happens-before edge to every later read, so the double-checked pattern becomes correct, and the comment should then say that threads never see a partially built instance.

I could switch to a holder class or an eager static initializer. But `instance` is public, and other code may read or assign it directly, so keeping the field and only changing its modifier keeps every caller working. The cost is one volatile read on the fast path. Copying the field into a local inside getInstance() would avoid reading it twice, but it is not needed for correctness.

Code elsewhere that writes `instance` should still get a look. A test can start many threads calling getInstance() at once and assert that they all get the same object with `kind` already set. That race rarely shows up reliably, so the field modifier itself matters most.